The XP-bar updates in the Countdown class use a cluttered cast chain, (float)(double)(x) / (float)(double)(60), that is hard to read and does not look like the simple fraction it is. Rewrite both the lobby and warmup bar calculations plainly, with the same results.

Both countdown loops set each player's XP bar to a fraction of the remaining time. The lobby loop divides lobbyCount by 60, and the warmup loop divides warmupCount by 10. Each operand goes int to double to float, and the division is float by float. The trip through double adds nothing, because an int count this small converts exactly either way. It only makes the line look like it is guarding against something it isn't. Casting just the counter to float is enough: Java then promotes the int literal to float, so it is still float division and never integer division, which would floor the bar to 0.

I keep setLevel and the comments as they are. The only thing to pin down is that the values don't change. For example, 30 of 60 should still give 0.5, 5 of 10 should still give 0.5, and a count of 0 should give 0.0.